Analytics events are built on a mix of base types and pair helpers: AnalyticsEvent3, a separate AnalyticsEvent interface, Pair2, KeyValuePair and the MapUtil helpers. JournalTabLandedEvent should share one AnalyticsEvent base with the other events and build its properties from the standard Kotlin pair type. That keeps every event consistent and easier to maintain.

JournalTabLandedEvent currently extends AnalyticsEvent3. Its getProperties builds a two-entry map with MapsKt.mapOf from KeyValuePair instances, keyed "state" and "trigger_source". The sibling events are moving to a single AnalyticsEvent base and to kotlin.Pair. This class is one of the few left on the old types, so I switch its superclass to AnalyticsEvent and replace KeyValuePair with kotlin.Pair, importing it. MapsKt.mapOf is already in use here, so the map call stays the same. The keys and values must not change, because renaming a key would change what analytics reports.

AnalyticsEvent still needs a look. EntitySharedEvent currently implements it as an interface and now extends it, so it has to become a class that declares getProperties, and the @Override annotations here have to keep compiling against it. A test should check that getProperties returns exactly state and trigger_source, in that order. It should also check that a null value, if one can occur, is passed through and not filtered out.